Saving captures and pulling video thumbnails in the camera view model has several problems. When several photos are saved at once on IO threads, they share one date formatter, which can produce garbled or colliding file names. When the storage directory cannot be confirmed, the save coroutine fails and the caller's callback never fires, so the UI waits forever. Each first-frame extraction also leaves its metadata retriever unreleased. Every save should report back with a Uri or null, file names should come out correctly under concurrency, and retrievers should be freed.

Right now `dateFormat` is a single lazily built `SimpleDateFormat`. `saveCapturedBitmap` launches a coroutine on `Dispatchers.IO` for each capture, so several threads can format with that one instance at once. `SimpleDateFormat` is not thread-safe, so names can come out corrupted. The existing doc already says that two captures in the same millisecond overwrite each other, and that is a separate limit I am leaving as it is. The simplest fix is to make `dateFormat` a getter that builds a new formatter on each access. I could lock around it or switch to a thread-safe formatter, but a fresh instance per name is cheap next to a bitmap write, and call sites keep working without edits.

`saveBitmapToFile` calls `ensureRootDir()` before its `try`. A failed check therefore throws `IOException` out of the launched coroutine, and `callback` is never called. Moving the check inside the `try` lets the function's existing error path handle it, and the caller gets null. I am inferring that this path returns null, so I still need to confirm it catches `IOException`. The comment in `saveCapturedBitmap` should then state that any failure reaches the callback as null. I also want to check how `createVideoFile` uses `ensureRootDir`, because the timer video fragment now catches `IOException` from it.

In `extractFirstFrame`, the `MediaMetadataRetriever` is created inside the `try` and never released. I will create it before the `try` and release it in a `finally` block, so it is freed on success, on a bad path, and on any other `Throwable`. A test should check that a save with a failing directory still calls the callback with null, that concurrent saves give well-formed and distinct names, and that extraction from an unreadable path returns null.